When an order has several items paid with the same voucher, the coupon-use request we build treats each item as a separate use of that coupon. The coupon service then gets duplicate entries for one coupon ID, each listing a single item. That can make the backend reject the call or book the coupon more than once. We need each coupon in an order to show up exactly once in the request, listing all of the order items that used it, in a stable order.

Right now `useCoupons` walks `order.getOrderItems()`. For every item where `isBelongsToVoucher()` is true and `getVoucherid()` is non-null, it builds a fresh `UseCouponInput` with the coupon ID, location, receipt number, salesperson and cashdesk serial. It attaches a one-element list of `usedItem(item, order)` and appends the input to `inputs`. Two items on the same voucher therefore produce two inputs with the same coupon ID. That is the root of the bug, because the service expects one use per coupon carrying all its items.

I want to group by voucher ID while iterating. I'll keep a map from voucher ID to its input, plus a parallel map to its item list. The first time a voucher appears, I create the input, register it in both maps and append it to `inputs`. Every later item for that voucher adds to the existing list and sets that list on the input again. I could instead gather everything first and then build the inputs in a second pass. Doing it in one pass keeps the existing structure and the `inputs.isEmpty()` check unchanged. `LinkedHashMap` keeps the inputs in the order each voucher first appears. Calling `setUsedCouponItems(items)` again each time is harmless, because it keeps pointing at the same list.

The maps are keyed by the value `getVoucherid()` returns, so grouping depends on that type having value-based `equals`/`hashCode`. That is probably the case, but I'll check it. A test should cover an order with two items on one voucher and one item on another. It should assert two inputs in first-seen order, with two and one used items respectively. Items with no voucher should stay excluded.